The ad listener callbacks use meaningless parameter names such as b, i and s. That makes the reward and error handlers hard to read and easy to misuse. Rename them after what the SDK actually passes, such as the verification flag, reward amount and name, or the error code and message, without changing any behaviour.

In the Baidu reward video listener, onReward takes (boolean b, int i, String s) and onAdError takes (int i, String s). Only onAdError checks mAbsAdCallBack for null before forwarding. onReward just fires onVideoRewardEvent and ignores its arguments. Someone reading onAdError has to guess which int is the error code. I want to rename the parameters to verified, rewardAmount and rewardName, and to code and message. The forwarding call then reads onAdError(mAdInfo, code, message). The null check and the way events are dispatched stay exactly as they are.

This is a pure rename, so no signature types change. The method still overrides the interface, and callers are unaffected. The same kind of cleanup is going on in the sibling listeners and a few other places. Those are other files, and each probably needs its own look. A test only needs to confirm that onAdError still forwards the same code and message, and still skips a null callback.